The contact record's date field is called "expiry", but nothing treats it as a deadline. It is only stored, refreshed when the same address is added again, and serialized as a timestamp. The name misleads readers into looking for expiry logic that isn't there. It should be named for what it holds, consistently with the other callers that pass it around.

Today ContactRecord keeps a Date called expiry. The constructor sets it and setExpiry replaces it. When the record is written out, it goes to field 4 through intercom.timestamp(expiry). In EntryList.add, a duplicate address leads only to hit.setExpiry. No code in this class compares the date against the current time. So it is really a last-seen or registration timestamp, and "expiry" implies cleanup behaviour that a reader would go hunting for. I'll rename the field, the constructor parameter and the setter to timestamp and setTimestamp, and leave the behaviour exactly as it is. The serialized field index also stays 4.

The rename has to ripple out. EntryList.add calls the setter and names its parameter expiry, and ResolverEntry.store passes the value through, so both need updating. The same pass fixes EntryList's leftover "alias" and "handle" names, which should be address and protocol. Other uses of setExpiry in the project probably need a search, or compilation will break. Tests only need to confirm unchanged behaviour: a duplicate address still updates the date without adding a record.